The voice assistant media-session helper no longer builds against the current video player interface and video item model. Voice commands should behave exactly as before. Play and pause come from voice without on-screen feedback. Pause is ignored for live items. The duration is published as -1 when no item is set. Seek positions are still checked against the item's duration.

Today the helper passes `currentVideoItem?.videoDuration` straight into `putLong` with a `-1L` fallback, and compares `position / 1000` against it with a `0L` fallback in `isInInterval`. With the reworked model, `videoDuration` is probably no longer a `Long` (likely an `Int` or another numeric type), so both expressions stop type-checking. Converting with `toLong()` inside the safe call keeps the fallbacks. A missing item still publishes -1 as the duration. `isInInterval` still accepts only positions whose whole seconds fall between 0 and 0 when there is no item.

`onPlay` and `onPause` call `playPlayer(showFeedback = false)` and `pausePlayer(showFeedback = false)`. The named argument no longer resolves against `VideoPlayerManager`; why is unclear, but it probably changed how that interface declares its parameters. Passing `false` positionally keeps the meaning without depending on the parameter name. I still need to confirm that the first parameter is indeed the feedback flag. The live-item guard around pause stays as it is. Other users of `VideoItem` and the manager probably need the same property-versus-function adjustments.

A test should pin down four things. The metadata duration must equal the item's duration as a long, and be -1 with no item. Play and pause must reach the manager with `false`. Pause must be skipped for live items. `isInInterval` must hold at the exact duration boundary.